On the range store screen, the "共N个门店可用" total shows only the number of stores in the most recently loaded page, not all stores listed so far. Its visibility also follows that page. After load-more it is wrong or disappears while rows are still on screen. The count should reflect every store currently in the list.

Right now the callback sets tvTotal's visibility from ListUtils.isEmpty(list) and its text from list.size(), where list is just the page that came back. With paging through OnLoadMoreListener, a second page of a few items makes the total drop to that page's size. An empty last page hides the label entirely, even though earlier rows are still in rangeStoreAdapter. The existing comment even admits that a null list leaves the adapter unchanged, so the label and the rows drift apart.

I'll drive both visibility and text from rangeStoreAdapter.getItemCount(), because the adapter already holds the accumulated rows once the list is applied above. That also covers a null list with no extra null check. ListUtils is then unused, so its import goes. One thing still needs a look: whether getItemCount() counts header or footer views, since that would inflate the number. A test should load two pages and check that the total equals their sum. It should also check that an empty page after data keeps the label visible, and that a first empty load hides it.